The click listeners that close the navigation panel hide `nav_doalog` by passing the bare number 8 as its visibility, both through `setViewVisibility` and through direct `setVisibility` calls. A reader has to know, or be told in a comment, that 8 means "gone". These calls should state the visibility by its Android name, so the intent is obvious and matches across every listener.

In `MainNavClickListener`, three branches close the nav panel. Each hides `R.id.nav_doalog`, puts `navButton` back to `R.drawable.navigation_menu`, and in at least one branch resets `navState` to 0. Two branches hide the panel with `LibraryInfoParser.setViewVisibility(..., 8)`. The branch that first calls `showRemoveAdsDialog` uses `findViewById(...).setVisibility(8)`. The literal 8 is the value of `View.GONE`, so the behavior is already correct. It is just opaque. Elsewhere someone has left a "8 is View.GONE" comment to explain it, which shows the problem. I'll pass `View.GONE` in place of the number. A local constant or a new helper would only add another name for something the framework already names. `View` is already imported because the class implements `View.OnClickListener`.

Runtime behavior stays exactly the same. Ordering is unchanged too, including calling the remove-ads dialog before hiding the panel, and the null guard on `navButton`. The same literal shows up in the other listeners (`MainActionClickListener`, `MainClickListener2`, `LockScreenClickListener`, `AdClickListener`, `MainPermissionClickListener`, `NavResetClickListener`), so I'll change them all together, and remove the now-redundant comment in `NavResetClickListener`. No new test is needed. Existing click tests should still show the panel `GONE`, the menu icon restored, and `navState` at 0 wherever the code resets it.